The app shows its reward popup through several parallel dialog classes and enums. Callers use different names for the same thing: DialogGetReward with setPoint and ButtonClickListener, and BenefitDialog with BenefitType, Kind, SelectType, setGivePnt and clickListener. This makes it easy to use the wrong one. We want every caller to use one reward dialog with one type enum and one click-listener interface, and the behavior should stay as it is.

This callback handles a successful point accumulation for today's recommendations. When the response code matches "0000", it marks the selected VoMainTodayRecommendAccumulate as complete and updates the fragment. Then it opens DialogGetReward with Type.PNT_ACM, sets the point through setPoint, attaches PntAcmDismissListener, shows the dialog, and registers PntAcmClickListener through setOnClickedListener. AccumulateCallback does the same job through a differently named BenefitDialog API, and ActivityAlphbt and the lambdas use yet more enum names. I am folding all of this into one BenefitDialog in the alphbt package. It gets a single Type enum (PNT_ACM, E_RCPT_PNT, POINT, WORD, EXCHANGE, ROULETTE), plain point, stringValue and item properties, and one OnClickedListener interface. I prefer this to keeping DialogGetReward and bridging it with an adapter, because an adapter would leave two names for the same popup.

Here I swap the import and the constructor, set point directly, and assign onClickedListener. PntAcmClickListener has to implement BenefitDialog.OnClickedListener. The dismiss-listener wiring and the item!! assumption stay as they are. The listener is still assigned after show(). That is fine because the new dialog reads onClickedListener only when the confirm button is tapped. The point, by contrast, is bound in onCreate, so it must be set before show(), and it is. Other places that still reference DialogGetReward probably need a look too. A test should check that a PNT_ACM dialog shows the formatted givePnt, and that confirm both calls the listener and dismisses the dialog.